The viewing list ("约看") screen misbehaves around selection and refresh. The 下一步 button's state does not match what is ticked: a single ticked row hides it, and clearing every tick can leave it showing. Pressing 下一步 can carry stale ids from earlier taps, so it may go ahead when nothing is ticked now. When a refresh or load-more fails, nothing is reported and the list stays stuck showing "正在刷新…". A reply with no goods list at all is also not handled. The wanted outcome: 下一步 shows only when one or more rows are ticked and acts only on the rows ticked at that moment. A failed request shows "列表网络错误" and ends the refresh. A reply without a goods list shows as an empty list.

In `MeetActivity`, `ChangeButtonstate` treats lists of size 0 and size 1 together. Only the size-1 case hides `time_button` and shows `weixuanzhong_button`. An empty list leaves the buttons as they were, so after 全选 is undone or rows are deleted, 下一步 stays visible. The null guard does not help either, because the inner check calls `strlist.size()` anyway. Its own comment says it needs two ids to show the button, which is wrong for a user who ticks one house. I am changing it to a plain rule: null or empty hides the button and shows the placeholder, and anything else shows the button.

The `time_button` click handler appends the ticked `rec_id`s to `str1` without clearing it first. Ids from earlier taps therefore pile up. Its guard also passes if `str` is non-empty, even when nothing is ticked now. I will clear `str1` at the start and base the decision on `str1` alone, so the next step sees exactly the current ticks, whether they were made one by one or through 全选. I could keep `str` in the check and try to keep both lists in sync instead, but that keeps two sources of truth. The checked flags on `list` are the real state, so I rebuild from them. Whether anything else still reads `str` needs a look.

In `initData`, `onFailure` is empty. That leaves the `AutoListView` header or footer spinning. I will show a long toast reading "列表网络错误" and then call `onRefreshComplete` when `what` is 0, or `onLoadComplete` otherwise, matching how the success path splits on `msg.what`. On success, `getGoods_list()` can come back null when the reply has no `goods_list`. I will replace that with an empty `ArrayList<MeetListBen.GoodsMeet>` so that later code iterating or sizing it sees an empty list.

Tests should pin down several cases. After a reload with nothing ticked, `time_button` is INVISIBLE. After deleting everything and refreshing, tapping 下一步 starts no activity. Pointing `IpListMeet` at a missing endpoint produces the "列表网络错误" toast, and "正在刷新…" no longer shows afterwards. Ticking a single row should be enough to show 下一步.